In the splash screen's privacy-consent dialog, the first sentence of the notice sits in a throwaway local `str` that is only read once when building the text. This adds noise and makes the code harder to read. The dialog text must stay exactly as it is today.

Right now the lambda passed to anyLayer.a assigns the first half of the consent notice, the sentence naming 《用户协议》 and 《隐私政策》, to a local `str`. It then builds a SpannableStringBuilder, appends `str` and then the second sentence. Nothing else in the lines I can see reads `str`. I'm inlining it into the first append call so the literal sits where it is used. I keep the two append calls separate rather than merging the two sentences into one literal. That keeps the split between the two sentences visible, and later code probably locates the 《》 titles by position to attach clickable spans. I'll check that any such lookup doesn't depend on `str` and still matches the same text.

This fits the wider naming cleanup, such as tecentAnalyze's parameter becoming eventId and onTick's becoming millisUntilFinished. Behaviour must not change. The tvContent TextView still gets LinkMovementMethod and a transparent highlight. A test would assert that the built text is exactly the two sentences joined, ending in the newline.